The takeout restaurant list request sends parameters the restaurants endpoint no longer uses: page_size, type, address_id, sort and title. The list has to be filterable by custom sort order, status, delivery address and a chosen delivery date and time, so the results match what the user selected.

Right now takeout_restaurants on TakeawayApi does a GET to the restaurants.json endpoint. It sends page and page_size, a type string, address_id, sort and a title search string. The endpoint now expects page, an integer custom_sort, a status string, delivery_address_id, and select_date and select_time. Renaming only the Java parameters would change nothing, because Retrofit sends the names given in the @Query annotations. So I am rewriting the full signature, and each annotation now carries the new query key. I keep page as the first argument. Everything after it changes its meaning, but every type stays the same, so the compiler will not point out any caller.

Every call site has to be updated next. The existing calls probably pass a page size and a title, and those no longer fit. Callers will need to pass the chosen date and time strings, a status value, and the delivery address id they already hold. Retrofit leaves out a @Query whose value is null, so a caller with no date or time chosen should probably pass null and not an empty string. A test should check the request URL: the six new query keys, and none of the old ones.